The trade buy/sell screen no longer builds against the shared page-callback and global settings code. It reaches the hosting page, the risk-confirmation mode setting and the split-order dialog's visibility state under names those classes do not use, and the sibling trade fragments each use their own different names for the same things. I want this fragment to use the same names as the rest of the trade screens so it compiles again. Opening the risk-disclosure and protocol web pages, and the risk-mismatch prompt, must behave exactly as they do now.

Right now the fragment opens its web pages through pageCallback.getNavigator().changePage(...). That happens in three places: the risk-assessment page (10061) under message 3916, the pages opened under message 2105 when code is 66, and the branch just before 3916. The sibling fragments reach the same host under other names: getPageController(), getPageHandler(), and getPage() in StockDetailView. These look like names for one accessor that drifted apart. The accessor I need is getPageHost(), which fits because TransactionQueueView and StockDetailView themselves implement PageHost. I'm switching every changePage call in this fragment to it. The bundle, the page id (10061 or message) and the true flag stay exactly as they are, so navigation behaves the same.

The risk-mismatch check reads Pub.riskConfirmMode == 1. In mode 1 it shows dialog 3915 and stops. In any other mode it sets pendingRiskConfirm and continues. BatchTradeBuySellFragment reads the same setting as Pub.riskPromptMode, and that file is being moved to Pub.lineStyle. I'll point this check at Pub.lineStyle too. The name doesn't obviously describe a risk mode, and that is unclear to me, but it's the field both fragments now share. The comparison stays == 1, so mode 1 still routes through 3915 and everything else still proceeds.

In the block that runs for pageType 12328 or 12329, the split dialog's state is read through a shown field. MessageDialog tracks dismissed instead, so I'll compute it as !splitDialog.dismissed. This is not strictly the same thing: a dialog that was never displayed is also "not dismissed". Inside that block, though, the local is assigned and never read, so I don't expect any behavioural difference. It's still worth checking whether anything was meant to use it.

Other fragments need the same renames, and some of them are already covered: TradeSanbanBuySellFragment, BatchTradeBuySellFragment, TradeBlockBuySellFragment, TransactionQueueView and StockDetailView. tztInfoHomeFragment also moves from applyTheme/setTitleBar to applySkin/setTitle. I'll grep for any remaining getNavigator, riskConfirmMode and riskPromptMode uses. The first test is that the module compiles. Beyond that, a test should pin two things. First, with the risk mode at 1, a mismatch still raises dialog 3915 and the order doesn't proceed, while other values set pendingRiskConfirm. Second, the 3916 and 2105/66 paths still call changePage with the expected PARAM_HTTPServer URL, page id and the true flag.